The view lookups in the unzip confirmation dialog, and in the other screens' view setup, still cast the result of findViewById explicitly. Those casts are redundant with the generic lookup and only add noise and lint warnings. Clean them up across the app without changing behaviour.

In the unzip dialog builder in Fragment_Zip, the four views (the source-name and destination-name TextViews, the unzip button and the close ImageView) are fetched with dialog.findViewById and each is cast to its declared type. findViewById is generic in the Android APIs the project probably builds against, so the declared variable type already drives inference and the cast adds nothing. I'm dropping the casts and keeping the declared types. That way each variable still states what it holds, and any mismatch still shows up at runtime the same way it does now. Nothing else in the dialog changes: the target folder handling, the text shown and jumpPath all stay as they are.

I'm applying the same cleanup to ZipMainActivity, FolderBrowersActivity (including its adapters' getView), APPSplashActivity, WebViewActivity and GetFileActivity so the codebase reads consistently. There is no behaviour to test beyond a successful compile. Manually opening the unzip dialog and confirming that the buttons still respond is enough.